When a parent opens a child's lock settings, any pending temporary-unlock request should show in the pending-request card with the number of minutes asked for. Approve or reject should then act on that request. Right now the card is always hidden after loading, so the parent never sees the request and cannot act on it.

Right now HideOverlayAction fetches ApiClient.getTempUnlockPending for the current child and passes the result to com.kwad.components.ad.h.a.a.c.f, whose purpose is unclear. It then sets pendingRequestCard to GONE unconditionally, so a pending request never shows. It also never records which request is pending, even though BindingApprovalAction sends owner.requestId to handleTempUnlock. I'll treat the result as a list and take its first element. Its id goes into owner.requestId, or 0L when there is none. pendingRequestText shows "申请临时解锁 N 分钟" from its minutes. The card is VISIBLE only when a request exists. With an empty list, the card hides and requestId is cleared, so a stale id can't be approved later.

The owner is a typealias for DeviceSettingsFragment, whose binding is nullable. That's why I use binding!!. If the view is gone, the resulting exception is swallowed by the existing catch, which leaves the card as it was. A test should check an empty list (card GONE, requestId 0), a single request (card VISIBLE, text and id set), and that approval then uses that id.